The splash screen refers to the support library through single-letter names: it extends `e`, builds its error dialog with `d.a(...)` and chained `a`/`b` calls, and calls `g.a(true)` in `onCreate`. These names do not match the support library's public API, so the screen is hard to read and hard to build and test against that library. It should use the library's real classes and methods. The screen must behave as it does today: the splash flow, the offline handling and the "Error loading data..." dialog with its Cancel and Reload choices.

The activity extends a class called `e` and imports `d`, `e` and `g` from `android.support.v7.app`. In `onCreate` it calls `g.a(true)` before `setContentView`. When a load fails while the screen is resumed, it builds a dialog through `d.a`. On that builder it calls `a(String)` for the title and `b(label, listener)` for Cancel. It calls `a(false)` to make the dialog non-cancelable, `a(label, listener)` for Reload, and `b()` to build the dialog before `show()`. Overloads named `a` and `b` hide what each call does, and nothing outside this code can refer to these names reliably. The fragment that works alongside this screen uses the same kind of names, so it probably needs the same treatment.

I am renaming each call, not changing any logic. The activity will extend `AppCompatActivity`. The vector flag call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, still before `setContentView`. The dialog becomes an `AlertDialog.Builder` that uses the same `R.style.ThemeDialog`. The title goes through `setTitle`, Cancel through `setNegativeButton` and Reload through `setPositiveButton`. The dialog stays non-cancelable through `setCancelable(false)` and is built with `create()`. Each overload has to map to the right method by its arguments. The single-string `a` sets the title, and the boolean `a` sets cancelability. With that mapping, Cancel only dismisses the dialog and Reload reruns `scheduleNavigation`. The `resumed` guard stays as it is.

A test should cover the real flow. The lucky draw contest leads into the survey and then to the dashboard, and an entry already registered goes straight to the pages. A bad pages reply should bring up the reload dialog, and choosing Reload should run navigation again.